The media details presenter is hard to read and review because several locals and parameters have meaningless names such as str, str2 and arrayList2, and a couple of values are copied into throwaway aliases for no reason. Someone reading trackTabSelection, onFilterSelected, loadData or buildMediaItems has to trace each one back to learn what it holds. I want these spots to read clearly, with names that say what the value is and no pointless copies. Behaviour must not change: the same tab-selection keys, filter values, media requests and kept tag list as today.

In this presenter, a few methods carry names that tell a reader nothing. The static helper that runs the media request copies todayDate and futureDate into str and str2 just to pass them to fetchMedia. trackTabSelection holds the mediaId-or-service choice in str and builds the key in str2. loadData makes a final alias, hotelMediaDetailsPresenter, of this only to use it inside a lambda. onFilterSelected takes a parameter called str. In buildMediaItems, arrayList2 gathers the tag models that get kept, and at the end it becomes scheduledSessions. None of this is wrong, but each name forces the reader to work out its role.

I want a renaming and tidy-up pass that keeps behaviour exactly as it is. I'll name things for what they hold: mediaKey for the mediaId-or-service value, filter for the parameter, keptTags for the list of tag models that have a non-empty tabId and non-empty data. Where a local is only a copy used once, I'll drop it and pass the field or expression straight in. I'm keeping the other locals on purpose. Pulling position into a local stays, because it is changed from -1 to 0. The arrayList that ends up in context could also be renamed, but I'll keep this pass small and leave it for now.

I need to check that each removal really changes nothing. Inside a Java lambda, this already means the enclosing presenter, so the alias in loadData adds nothing. requestMedia still receives the same object, and setLoading(true) still runs first. In the fetchMedia call, Java evaluates arguments left to right. hotelId is still read first, then todayDate and futureDate, then offset and the filters, so the order of reads is the same as with the locals. In trackTabSelection, writing mediaKey + '-' + position inline is still string concatenation, because the left operand is a String. The char is appended as a character, not added as a number, so "7-3" stays "7-3". If both mediaId and service were null, the key would still start with "null", as it does today. That case probably can't happen, but it isn't affected either way.

The rest of the file stays as it is. onFilterSelected is an interface override, and renaming a parameter doesn't change its signature, so no callers need to change. The comment about replacing both lists at the end of the build still holds, since context and scheduledSessions are still assigned together after the loop.

Tests should pin the behaviour this pass must keep. For trackTabSelection: mediaId "7" with selectedPosition 3 records "7-3". A selectedPosition of -1 records position 0. An empty mediaId falls back to service. For onFilterSelected: recordFilter gets the hotelId and the exact filter string. For buildMediaItems: scheduledSessions ends up holding only models with both a tabId and data, in their original order. For loadData: setLoading(true) is called, and fetchMedia gets the presenter's current hotelId, dates, offset and filters.